The shared view-model factory in the `di` package is being renamed to `AppViewModelFactory`. The order and notification page providers still ask for the old `ViewModelFactory` type, so the dependency graph no longer lines up. Every page provider should take the renamed factory, and page behaviour should stay the same.

Today `OrderPageModuleFactory.provideViewModel` takes an `InvoicePage` and a `ViewModelFactory`. It hands both to `OrderPageModule.provideViewModel`, which builds a `ViewModelProvider` bound to the page's ViewModelStore, and then passes the result through `f_2.e`. The factory type now carries the `App` prefix, so this signature and its import have to follow. I will only swap the import and the parameter type. The delegation to the module and the `f_2.e` wrapping stay exactly as they are, so the provider's scoping and lifetime do not change.

The same type swap is needed in `OrderPageModule` and in the sibling modules and factories for `OrderSummaryPageModule`, `OrderDetailPageModule` and `NotificationPageModule`. I also need to check that no module anywhere else still imports the old name, probably including the component that wires these providers together. Adding a type alias would leave two names for one class, so I will do the straight rename instead. For tests, the graph should build, and each page's provider should return view models created by the renamed factory, still scoped to that page.